Our list and number helpers are split across overlapping utility classes. Some code uses one list helper class, other code uses a near-identical sibling, and parsing category ids into numbers goes through a display utility that has nothing to do with numbers. This makes the code hard to read, leaves several names for the same operation, and blocks removing the duplicate classes. The category screen's view model should use the single consolidated set of helpers, with the same behaviour as today. Its debug log of the product search request should also be readable when printed.

Today `CategoryViewModel` mixes helpers. It builds lists through `ListUtil.newArrayList()` and wraps the brand filter tag arrays with `ListUtil.asList(tag)`. It turns the string `id` of each `CategoriesEntity` into a long with `DisplayUtils.toLong`, both when finding the position of `targetId` and when a category is selected into `categoryId`. Elsewhere in the codebase, `ListUtils` is already the class people reach for. `CartApi` and the product detail fragment use it. So this view model is one of the places still tied to the older `ListUtil`, and it is stopping that class from going away.

The fix is to switch everything here over to the consolidated helpers rather than keep adapters around. Every `ListUtil.newArrayList()` becomes `ListUtils.newArrayList()`, which is the same call the other callers are moving to in place of `newList`. The array-to-list wrapping uses `ListUtils.listOf`, the name now used for that operation across the project. Number parsing moves to `NumberUtil.toLong`, so the `DisplayUtils` import can go from this file. I could leave `DisplayUtils.toLong` as a thin forwarder and touch nothing here. But that keeps a misleading dependency from a view model on a display class, and the point is to have one obvious place per concern.

I need to check that the new helpers behave like the old ones. `NumberUtil.toLong` still needs a look to confirm it handles a null or non-numeric `id` the same way `DisplayUtils.toLong` did. The position search only runs when `targetId > 0`, so a 0 fallback would simply never match. If the new helper threw instead, the loop would break category lookup. In `selectCategory` the call sits inside a try block with an empty catch, so a throw there would quietly leave `categoryId` unchanged. For `listOf`, the result only goes into a filter map under `"values"` and is then serialised into the request, so whether it is fixed-size or a fresh mutable list doesn't matter here. What matters is that order is kept, so the brand id comes before the sub-brand id.

While I'm in `loadProducts`, I'll have the debug output use `GsonUtil.toPrettyJson(requestParams)` instead of `toJson`. The filter structure is nested (lists of maps holding lists), and on one line it is hard to read. This only affects the log line. `requestParams` itself is still passed unchanged to `ProductApi.searchBrandsByCategory`, so the request body is unaffected.

Other callers need the same treatment. `PreviewViewModel` switches from `ListUtil` to `ListUtils`. `CartApi` moves `asList` to `listOf` and `newList` to `newArrayList`. The product detail fragment drops `DisplayUtils` for `DensityUtils` and replaces the external `Lists.partition` with `ListUtils.partition`. Any remaining references to the old names will fail to compile once they are removed, so a full build is the real check. The import ordering in this file is slightly off after the change, but it has no effect on behaviour.

Tests should pin down observable behaviour, not helper names. Selecting a category with a numeric id should set `categoryId` to that value. A known `targetId` should resolve to the matching index. Empty or null product data should still post empty lists to both `productsLiveData` and `brandsLiveData`. A selected brand should produce a filter whose `"values"` is exactly `[brandId]`, and a selected sub-brand should produce `[brandId, subId]` in that order.